In RegisterActivity's onActivityResult, the success check in the camera-crop, album, camera and country branches compares resultCode against the bare number -1. A comment has to explain that -1 means Activity.RESULT_OK. The check should read as the framework's named success result, so the code explains itself and no one mistakes it for an error code. Behaviour must not change.

Right now onActivityResult branches on requestCode (SYSTEMPICCUT, ALBUM, CAMERA, COUNTRY). In each branch it proceeds only when resultCode == -1. The literal is correct, because Activity.RESULT_OK is -1. Still, a reader needs the nearby comment to know that, and -1 often reads like a failure value. RegisterActivity extends DJQBaseActivity, which I expect to extend Activity, so it inherits RESULT_OK and can use it unqualified. That is the plain choice, and it needs no import. I could write Activity.RESULT_OK or add a local constant, but a local constant would just copy the framework one. I'll switch all four comparisons so they stay consistent. I'll also drop the part of the comment that explains -1, and keep the note that the bitmap comes from the "data" extra and that PNG ignores quality 100.

This is a pure rename of the same value, so the branches take exactly the same paths as before. That includes the existing gaps. The CAMERA and COUNTRY branches still read data without a null check, and COUNTRY still defaults the id to 0. Those are separate issues. Any test should confirm that RESULT_OK still enters each branch and that other result codes, such as RESULT_CANCELED, still skip it. I should also grep the rest of the project for other bare -1 result checks that could get the same cleanup.